In the video carousel, tapping a cell's mute button mutes or unmutes that cell's own player. The icon that changes, though, is the manager's shared button, not the tapped cell's, so the controls show the wrong state. Each cell's mute icon should follow its own player.

Right now `PlayButtonSetup.invoke` always passes `adManager.mButton` to `toggleMute`. The mute state is applied per player, but the icon update goes to the single shared button. That is the cause. `VideoLoadCoroutine` also insists on a non-null `ImageButton`, which suits a shared button that always exists. A button owned by one cell may not exist yet when loading starts, though. So I'm giving `PlayButtonSetup` a settable `button` that falls back to `mButton` until it is assigned, and making the coroutine's `button` nullable. I could instead build a new shared-button swap each time, but that keeps the single-icon coupling that causes the bug.

Next I need to look at every use of `button` inside `VideoLoadCoroutine` and guard it for null. I also need to find where the carousel builds each cell, so I can assign the real button there. While I'm in here, I'm reducing the `reportError` calls to positional arguments; I'll confirm they still match the current `VideoPlayerManager` signature.

A test should pin down three things. Toggling one cell changes only that cell's icon. An unset button falls back to `mButton`. A null button does not break video loading.